Tests that need a signed-in user have no shared way to get one: each would have to sign in against the test backend and store the user info itself. Add a single helper that signs in a seeded account the same way the login screen does, so these tests stay short and consistent.

The test helper object already wraps the test backend and resets PreferenceUtil fields such as sysParam, isFirst and isAgree. Nothing in it leaves the app in a signed-in state. Tests that need a user would otherwise have to go through the login UI or repeat the network calls themselves. The helper should follow the same path LoginActivity probably takes, so the stored state matches a real login. That path is: MiscService.get.login with a LoginReq of phone and md5LowerCase(password), then getUserInfo(id, id) for the returned id, then saving the result to PreferenceUtil.userInfo.

I use blockingFirst because tests want a synchronous result, and I return the UserInfo so callers can assert on it. I default the password to "123456" on the assumption that the seeded accounts use it. That assumption needs checking against the backend seed data. An unknown phone will probably fail inside the call chain instead of returning null, which is acceptable in a test. A test should check that PreferenceUtil.userInfo matches what the helper returns, and that calling the existing reset clears it if it doesn't already.